In the collage editor's flip-image action, the activity fields and the sticker path accessor have names that do not say what they hold. The field names should say what each holds, and use the same names as the rest of the editor, without changing what flipping a sticker does.

Right now the flip listener dismisses the dialog and loads a screen-sized bitmap from the sticker item's path into the activity's loadedBitmap. When that bitmap is not null, it flips it and starts FlipPhotoTask2, passing savedPath. FlipPhotoTask2 does not read that argument. The task sets savedPath to the temp file before writing, then recycles loadedBitmap. The names do not explain this. loadedBitmap is really a bitmap that is waiting to be flipped and recycled. savedPath is just the most recently assigned temp path. getPath on StickerItem is ambiguous.

The work is a rename only. loadedBitmap becomes pendingBitmap, savedPath becomes lastPath, and getPath becomes getImagePath. Because the fields and the accessor are shared, FlipPhotoTask2, OpenEditorListener2 and the activity must all change together, and the comments that name the old fields need updating too. Any other caller of getPath probably needs a look as well. I keep the control flow exactly as it is. A test should confirm that flipping a sticker still writes a temp PNG, that FlipFileTask still runs on lastPath, and that the bitmap is still recycled afterwards.